ModuleAdapter, which reads and writes a ConnectionFragment.CourseNode as its __typename plus the course-node fragment, does not line up with the Apollo Adapter interface the rest of the adapters use. Its overrides, string handling and field-name writing follow a different API, so it does not fit the shared adapter contract and probably does not build alongside the sibling adapters. It should implement the same Adapter contract as its siblings, with the same JSON reader and writer types and the same I/O error behaviour. The JSON read and written for a course node must stay exactly as it is today.

Right now ModuleAdapter overrides write(JsonWriter, CustomScalarAdapters, Object) and read(JsonReader2, CustomScalarAdapters). It uses Adapters.STRING for the __typename value and writer.writeName for the field name, and it calls read and write on CourseDetailsAdapter.INSTANCE. The reading logic loops on reader.selectName(TYPENAME_KEYS) == 0 and keeps the last string it reads. It stops at the first name other than __typename, rewinds, and lets CourseDetailsAdapter read the whole object again. Only after that does it check that __typename was present. Writing puts __typename first and then the fragment's fields into the same object, with no nesting.

The problem is the method names and types. They do not match the Adapter interface that the sibling adapters (TypedFieldAdapter, TypedNodeAdapter3, StudyPlanFieldsAdapter) are being moved onto. That interface declares toJson and fromJson, takes com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and can throw IOException. So I rename the two overrides to toJson and fromJson, switch the reader type to JsonReader, import the json reader and writer and IOException, and add throws IOException. I also add it to the typed write overload, because that overload now calls into code that can throw. Inside the class, Adapters.STRING becomes Adapters.StringAdapter.toJson/fromJson, writeName becomes name, and the calls into CourseDetailsAdapter go through its toJson/fromJson.

I am keeping the read algorithm as it is: the selectName loop, the rewind, the fragment read, and then the null check on str. I could fold the fragment read into one pass, but the rewind pattern is what the sibling adapters use, and CourseDetailsAdapter probably expects to see the whole object. I also keep the typed overload's name as write instead of renaming it to writeValue like some siblings. toJson dispatches to it by a cast, so the name only matters inside this class. One thing to watch is that the public Object overload and the typed write overload must still resolve correctly after the rename.

Something else still needs a look: CourseDetailsAdapter has to expose toJson and fromJson with the new JsonReader and JsonWriter types, or this class won't compile. A test should round-trip a CourseNode and check two things. First, __typename is written before the fragment fields in one flat object. Second, reading JSON where __typename comes first gives back the same typename and fragment. It should also pin down that a missing __typename still fails, and only after the fragment has been read.